The config pipeline code no longer compiles. Pipeline's default banner-image policy and its call to the arbiter don't match the declarations they use, and related call sites disagree on names. I want it to build again with no change in how envelopes are judged or stored.

Pipeline has two faults. It defaults `bannerImages` to a bare `{ false }` lambda, but `BannerImagePolicy` is a plain interface with one `accepts(url)` method, so Kotlin won't convert the lambda. I'm making the policy a `fun interface` and writing the default as `BannerImagePolicy { false }`. That keeps "reject everything" as the default and lets callers pass lambdas too. I prefer this to an anonymous `object :` because it stays short. Second, `Arbiter.judge` is called with the named arguments `newMeta`, `currentMeta` and `newBytesEqualCurrentValid`. Those are probably not the arbiter's parameter names, so I'm switching to `incoming`, `current` and `sameContent`. I still need to check them against Arbiter's signature. The values passed stay the same.

Around it, Pipeline reads `currentValid?.digest`, while `CacheStore` builds its entry with `payloadDigest =`. That field becomes `digest`. The wiring passes `gens =` to a constructor parameter named `keyGenStore`, so that name changes too. A test should check that a default-constructed Pipeline rejects banner URLs, and that a byte-identical payload still comes back as STALE.